The team chat change-password screen's dependency wiring in the session graph is wrong: its presenter isn't given a password-changing component built from the account setup provider, and its inputs are nested the wrong way. Fix the wiring so the screen builds with the dependencies it expects.

Right now the TeamChatChangePasswordNode entry gives TeamChatChangePasswordNode.MetroFactory an `IntentResolver$MetroFactory`. That factory holds a TeamChatChangePasswordPresenter.MetroFactory fed directly with teamChatAccountSetupProvider, plus the password checker provider, providesSessionIdProvider and a bare 7. That shape doesn't match what the presenter needs. The presenter should take a password changer, the checker and the session id itself, and the account setup provider belongs one level down, inside the changer's factory. The intent-resolver wrapper and the unexplained 7 probably just route to the wrong constructor. I'd rather fix the nesting in place than add another wrapper on top.

The fix makes TeamChatChangePasswordPresenter.MetroFactory the node's direct argument. Its first input is TeamChatPasswordChanger.MetroFactory(teamChatAccountSetupProvider), followed by the checker and session id providers. The reset and account-setup entries still pass the account setup provider directly, so the comment should now say this entry is the only one that wraps it in the password changer's factory. I still need to check that the changer factory's constructor takes exactly that one provider. A test should resolve TeamChatChangePasswordNode from the graph and assert that its presenter gets a working password changer.